The Rx chains in the download-products error path, and in several other screens, pass scheduler references with unclear names, so nobody can tell which thread does the work and which receives the result. Each chain should plainly run its work on a background I/O thread and deliver results on the Android main thread.

When a downloads request fails with a 304 HttpException, DownloadProductsObserver looks up the cached response by mHashIdentifier through getResponseFromDatabaseOnThread. It then hands that response and the error to ResponseFromDatabaseObserver. The chain calls observeOn(u1.b.x.a.a.a()) and subscribeOn(u1.b.e0.a.b). What these two references are is unclear, so a reader cannot confirm that the database read stays off the UI thread or that the observer touches views on the main thread. I am replacing them with AndroidSchedulers.mainThread() and Schedulers.io(). I am doing the same at the matching call sites: NetworkDetailsFragmentHandler, ProductHandler, AddEditAddressActivity, EmptyCartClickListener and others. The order of observeOn and subscribeOn stays the same. The branch that shows NetworkHelper.getErrorMessage does not change.

I considered a shared helper that applies both schedulers. I am keeping the calls inline so each chain reads like the others and the change stays small. I still need to check whether anything else refers to the u1 classes and whether the RxAndroid dependency is declared. A test should override the schedulers through the Rx plugin hooks. It should check that a 304 triggers a cache lookup with the right hash identifier and passes the error to ResponseFromDatabaseObserver on the main scheduler.